Several classes each keep their own private helper for closing a stream and ignoring close failures, and one does it inline. The copies behave slightly differently and are duplicated. The codebase should have one shared quiet-close routine that all of these callers use, so the behaviour stays consistent.

VPConfiguration has a private static closeQuietly(InputStream) that returns on null and prints the stack trace of any IOException. It is used for the main JSON stream, the tray stream and the catalog stream. FileManager keeps its own version, which logs a warning instead. DownloadUtils closes its output stream inline in a finally block. VPUtilities already has a private closeQuietly(java.io.Closeable) that checks for null and closes. The cleanest option is to make that one public, document it, and delete the local copies. Keeping three near-identical helpers is the duplication this task is meant to remove.

In VPConfiguration I drop the private method and call VPUtilities.closeQuietly at the three call sites. Null streams still need to be tolerated, because tray_is and catalog_is may never be assigned when opening fails. The shared helper's null check covers that. FileManager's failures will now probably be printed rather than logged as warnings, which is an accepted difference. The IOException and InputStream imports in VPConfiguration probably still have other uses, so I leave them in place. A test should check that passing null does nothing, and that a stream whose close throws does not let the exception escape.